Several helper types that ComposeUtils relies on still carry short, meaningless names, and reading the checkpoint screens is harder than it needs to be. Examples are the check result card content and restart block, the photo list saver, the checkpoint photo screen's restart block, and the helper that turns a checkpoint's point color into a display color. Someone following the code cannot tell from a call site what these do. They should carry descriptive names so that the code explains itself. Behavior must stay exactly the same: same arguments, same defaults, same rendering.

In ComposeUtils the check result card's surface content is built as `new a10(result, previousCode)`. Its recompose restart is `new a10(result, referenceCode, changed)`, which makes one class with two constructors and a `restart` flag that tells the two roles apart. The photo list's saver is created as `new bm2(0)` and cached through `composer.P()`/`composer.m0`. The checkpoint photo screen's restart block is `cm2`. In two places a point color `p10` is turned into a `long` through `db1.A(pointColor)`: the stripe color falls back to `v40.h`, and the accent falls back to its earlier value. None of these names tells a reader anything at the call site. The comments on the classes themselves already describe their roles, so the names just need to match them.

I am renaming these classes to what they are. `a10` becomes `CheckResultCardLambda`, `bm2` becomes `PhotoListSave`, and `cm2` becomes `CheckpointPhotoScreenRestart`. Each keeps its constructors and fields unchanged. For the color conversion I am pointing both call sites at `CheckpointColors.toColor`. I could instead split `CheckResultCardLambda` into separate content and restart classes, since the `restart` flag suggests two jobs. But that would change structure, and this task is only about names. One class with two constructors stays as it is. I am also leaving the null checks and fallbacks around the color calls alone, so a missing point color still gives `v40.h` or the previous accent.

The renamed classes move to files that match their new names. Every other reference to `a10`, `bm2`, `cm2` and `db1.A` across the project still needs a look and an update. For example, a matching restore side of the photo list saver or another user of the conversion would probably exist. The `PhotoListSave(0)` kind argument has to stay 0, because the class uses it to choose save behavior. If `db1.A` has other callers, it is probably best to move it in one place rather than keep two copies.

Since behavior should not change, a test should confirm that the result card still renders with the same content and recomposes through the restart path with the `changed` flags intact. It should check that a checkpoint with no point color still shows the fallback stripe and accent. It should also check that the saved photo list round-trips as a plain list of paths.